ProfileNotificationCtrl no longer compiles against the current CatTextButton and CatApplication. It still calls setButtonMode and treats CatApplication.instance as non-null. The control should build again with the same look: the default button mode, and the on or off bell icon at 15dp. The other CatTextButton widgets need the same fix.

Right now the constructor sets the initial mode through setButtonMode(defaultMode). The icon code passes CatApplication.instance.applicationContext straight to ContextCompat.getDrawable. It picks the on drawable when both notification and appNotificationEnabled are true, and the off drawable otherwise. CatTextButton probably now exposes buttonMode as a Kotlin property, and CatApplication.instance is probably nullable now. That would make both forms fail to compile. Sibling controls like ProfileFollowCtrl, ChatCtrl and CatFollowCtrl hit the same errors and get the same edits, so I'll keep this file consistent with them.

I'll assign buttonMode directly and add a non-null assertion to the two getDrawable calls. I'm not adding a null branch, because the app instance should exist once views are inflated, and a crash there would show a real lifecycle bug. The DisplayUtil.dip2px calls still pass CatApplication.instance without an assertion, and they probably accept a nullable context, but that needs a check. For tests, I'd pin down that the initial mode equals defaultMode and that the right icon is chosen for each notification and permission combination.